The string-decoding helper in `apkmanager.stringen.v1` has an unclear class and method name, `He6886228._se_v1`, which makes every call site hard to read. Callers across several SDK packages use it. Give it a descriptive name, so that code like `MethodInvoker`'s error and log messages reads plainly. Behaviour stays exactly the same.

In `MethodInvoker`, the `NoSuchMethodException` message is built from fragments returned by `He6886228._se_v1(...)`, each interned. The failure log in the invoke path uses the same call for its message prefix and its `DebugLogger.d` tag. The name tells a reader nothing about what the helper does. The same pattern appears in `GtcSdkManager`, `ZipExtractor`, `UserAgentInfo` and probably more files. I am renaming the class to `XorStringDecoder` and the method to `decode`. I am not wrapping the old name in a new helper, because a leftover alias would keep the confusing name alive. The rename goes through every call site.

Only the import and the call name change. The arguments, the `.intern()` calls and the way the messages are concatenated stay as they are, so the output should be identical. Every file that imports the old class has to be updated in the same change, or the build breaks. A repo-wide search for `He6886228` and `_se_v1` should come back empty afterwards. A test should check that the exception and log messages are unchanged, for example by asserting the `NoSuchMethodException` text for a missing method against what it is today.